The menu models now expose the "selected" state as a plain Kotlin property, and the category helpers are called on the category itself. This file's product-building and cart-editing code still uses the old forms, so it needs to follow the new model for the project to build.

Today getProducts passes the found category into getCategoryAllProducts as its first argument. Product.edit, when pin is true, marks the product through selected and marks each cloned spec through selected, comparing spec id with the cart response id. The category helpers are now extensions, and getCategoryAllProducts is declared on a nullable Cat. That matters because menuResponse.cats?.find can return null. Called on a null receiver, the helper returns an empty list, so a missing category contributes no products. Passing false for withSubCategories still limits the lookup to the category's own products.

The selection flag is now the isSelected property. Spec still keeps a selected alias for cart and customizer code, but I write isSelected on both Product and Spec so this file reads one name. Product's own declaration probably needs a look to confirm selected is gone there. Tests should pin down that edit with pin true sets isSelected on the product and only on the spec whose id matches, and that a category id not found adds nothing.